The categories screen's data binding class identifies its bindable variables by bare integer literals: 3 for isLoading, 15 for trailerCla, 17 for trailerView and 18 for trailertitle. These numbers are used both when dispatching setVariable and when calling notifyPropertyChanged. If the generated ID table gets renumbered, for example when a variable is added to any layout, the screen silently ignores or misroutes its variables. The same pattern shows up across the app's other binding classes. I want every variable ID resolved by name, so the screen keeps working whenever the ID set changes.

At present, setVariable in ActivityCategoriesBindingImpl compares the incoming variableId against the literals 3, 15, 17 and 18. It then routes to setIsLoading, setTrailerCla, setTrailerView or setTrailertitle. Each of those setters sets its dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same literal. The numbers are only right as long as they match the project-wide BR table, which is shared by every layout. Other binding classes already depend on the same numbering: main and home use 14 and 16 for trailerAnio and trailerTime, and show details uses 1, 6, 8, 11, 12, 13 and 21. Any new variable anywhere can shift all of them, and a stale literal fails quietly. setVariable returns false, or a property-change listener hears the wrong ID.

The fix I choose is to import com.dalvodor.moviesseries.BR and reference its named fields: BR.isLoading, BR.trailerCla, BR.trailerView and BR.trailertitle. One alternative is local named constants, but those would still duplicate values that BR owns and could drift the same way. Referencing BR ties each binding directly to the generated source of truth.

The field names must match the variable names exactly, including the lowercase "t" in trailertitle. The casts stay as they are: Boolean for isLoading and String for the rest. Unknown IDs still fall through to the else branch. The sibling bindings need the same treatment: main, home, show details and the item header with BR.results. I should also check any other generated bindings for remaining literals.

A test should call setVariable with each BR constant and confirm it returns true. It should also confirm the value reaches the right setter, that a listener receives the matching BR ID from notifyPropertyChanged, and that an unrelated ID returns false.